In the top-up refund screen, the code that clears the current selection after returning from another screen is written out twice. It runs once after a successful refund submit and once before the list reloads. Each copy clears the picked rows, zeroes the total and VAT, empties the joined order numbers and unticks select-all. The card and tag refund screens repeat the same block. I'd like one shared definition per screen so the two paths cannot drift apart. Behaviour should not change.

In onActivityResult, the requestCode 1 branch runs when the result extra is true. It removes listControl from list, then clears listControl, sets tvTotalAmount and tvTotalVat to "0", blanks formattedStr03, calls adapter.clearListOfTemp(), pushes the list back with adapter.setData(list), and unticks checkSelectAll if it is checked. The requestCode 2 branch sets adapter.isSelectedAll to false and repeats the same clearing before calling mPresenter.prepareRefund(customer,"3","1"). I'll pull the shared steps into one private method and call it from both branches.

Ordering matters. In branch 1, list.removeAll(listControl) has to run before listControl is cleared, or nothing would be removed. So the removal stays at the call site, ahead of the helper, and setData follows it. Unticking checkSelectAll may fire its change listener. That already happens today, but in branch 1 it now runs before adapter.setData(list) rather than after it; only in branch 2 does it stay in the same place relative to the other steps. In branch 2, isSelectedAll and the presenter call don't fit the shared step, so they stay inline.

I'm applying the same extraction to CardRefundFragment and TagRefundFragment, which use tv_totalAmount and tv_totalVat. A test should check that after each result path the totals read "0", the selection is empty and select-all is unticked. For code 1 it should also check that the submitted rows are gone from the list.